The abstract rule hooks on the board base class, and the checkers and corners games that implement them, have names that do not match what they do. "startTurn" and "onRestart" only refresh the two score labels. "isValidMove" is true only for a capture. "isOwnPiece" is true for the opponent's pieces. "hintSquares" holds the squares of pieces that were jumped. Anyone reading the move flow or the AI is misled by these names. I want every hook, the shared vector, and the comments that refer to them renamed to say what they really do, with no change in behaviour.

The checkers class inherits a set of abstract hooks from Board, and the move flow and the AI call them by name. Their names describe something other than what the bodies do. startTurn and onRestart only rebuild the left and right labels from the scores and the screen mode, and the constructor calls them before the board exists. isValidMove already carries a comment saying "Despite the name, the result is true only for a capture". Board's isOwnPiece returns true for pieces 1 and 3 on turn 1 and 0 and 2 otherwise. Inside isValidMove that is the test for a piece that can be jumped, so it is really the enemy test. hintSquares is filled by applyMove with the occupied squares passed over during a jump. Those pieces get marked 5 or 6, and applyHint later empties them and credits the score.

The cause is naming, not logic. Each wrong name forces a reader to open the body to learn its meaning, and the AI code has to carry comments to explain what it reads from the board. I will rename rather than rewrite. The new names are updateLeftLabel and updateRightLabel, isCapture, isEnemyPiece, and jumpedSquares. The remaining hooks become markJumped for applyMove, removeJumpedPiece for applyHint, and removeJumpedPieces for clearHints. I also rename canMoveFrom to canJumpAgain, since it only re-runs the forced-jump check from the landing square after a jump. onMove becomes announceMustJump, getMoveKind becomes getOutcome, and showMove becomes crown. The two private probes isSafeForPlayerOne and isSafeForPlayerTwo return true when that side has no capture and no simple move. They become cannotMoveOnTurnOne and cannotMoveOnTurnTwo. I considered leaving the old names and only fixing the comments, but the comments already admit the mismatch and that has not helped callers.

All of this must stay a pure rename. No condition, return value or ordering may change. The only edit to a body is swapping in the new identifier. The isCapture call from isValidTarget, the four king-direction scans, and the man's halfway check keep calling the same predicate under its new name. I also need to keep clearLegalMoves walking the jumped squares in the same order. The local variable named hintSquare inside it can stay as it is, since it is local.

Because these are abstract methods on Board, the rename has to land everywhere at once or the build breaks. That covers the abstract declarations and the move flow in Board, which calls crown and markJumped and loops in removeJumpedPieces. CornersBoard has its own labels, outcome counter and no-op stubs. CheckersAi reads jumpedSquares and calls getOutcome. Comments that name the old methods need updating too: the kingPending note, the Board hook summary and the AI's comment about lifting pieces. Other files probably also reference these names, so I will search the whole project for each old identifier, including reflective or string uses, which I doubt exist but should confirm.

The edge cases are those that depend on exact behaviour being kept. One is the null cell passed to announceMustJump, which scans the whole board. Another is canJumpAgain re-checking only when jumpedSquares is non-empty. A third is the -1 from an off-board lookup matching neither side in isEnemyPiece. The last is getOutcome adding its arguments to the scores before the limit of 12.

A test should pin behaviour, not names. From a fixed position, a forced capture should still raise need_kill. A multi-jump should continue only after a piece was jumped, and jumped pieces should turn to 5 or 6 and then be removed with the score credited. Crowning on rows 0 and 7 should still work and be undone on take-back. getOutcome should return 1 when 11 plus 1 reaches 12. The corners game should keep scoring its corners unchanged.